The exercise-editing click listener still builds its dialogs with an in-house alert dialog wrapper, and it still uses older names on the owning screen for the database handle and the time-field preparation step. Other listeners are moving to the standard Material Components dialog builder. This listener should do the same, so it compiles against the current screen class and behaves like the rest of the app. The description popup and the two help popups should look and act as before: same themes, titles, messages and OK buttons. The timer and rest stepper buttons should keep their step sizes.

This listener handles a whole set of controls through one switch. One branch looks up the exercise id for a position in the workout. It then reads that exercise's description from the exos table and shows it in a dialog with the txtDesc title and an OK button. The timer steppers step by 5 seconds and the rest-between-sets and final-rest steppers step by 15. Before each step they run a preparation call on the field and then hand it to InputUtils.adjustTime. Two more branches show help dialogs for supersets and for the timer. All three dialogs go through app.dialog.AlertDialogBuilder. The description dialog even writes straight into its params.message field instead of calling a setter.

The need comes from the surrounding code moving on. WorkoutClickHandler and WorkoutFinishClickListener are being switched to com.google.android.material.dialog.MaterialAlertDialogBuilder. They replace direct field pokes like params.g and params.u with setMessage and setView. The screen classes now expose the database helper as db rather than database. The method that cleans up a time field before stepping is now normalizeTimeField rather than prepareInput. If this listener stays on the old wrapper and old member names, it no longer lines up with its owner and stands apart from the other listeners.

I'll use MaterialAlertDialogBuilder directly, with the same style resource each call site already passes: MyMaterialDialogTheme for the description, BasicMaterialDialog for the two help dialogs. That keeps the visual theme per dialog unchanged. The builder's setTitle, setMessage, setPositiveButton and show cover everything these three dialogs need. The params.message assignment becomes setMessage(desc), which also stops the listener depending on a wrapper's internal field layout. I could keep a thin local wrapper, but the other listeners are dropping theirs. A second dialog path would only drift. The renames to db and normalizeTimeField are mechanical and keep the same arguments, so the steppers pass the same field and the same 5 or 15 step to adjustTime as before.

A few things stay as they are. The cursor loops still let the last matching row win. If no row matches, the description stays an empty string, and setMessage with an empty string gives a dialog with only the title and OK. The decrement branch for the timer still checks for "00:05" before stepping down. I'm only renaming the preparation call there and not touching that guard. The comment above the timer branch still mentions prepareInput, so I should probably reword it to match the new method name.

Elsewhere, the owner class probably needs to actually declare db and normalizeTimeField under those names. That still needs a look before this compiles. Any remaining users of app.dialog.AlertDialogBuilder across the project should be checked too, since removing the wrapper later depends on none being left. The Material library must already be a dependency; WorkoutNextExercise imports MaterialCardView from it, so that seems settled.

A test should pin down that tapping the description control opens a dialog titled txtDesc, shows the description from exos for that position, and has a single OK button. It should also check that an exercise with no matching row gives an empty message rather than a crash. For the steppers, it should check that timer up and down move by 5 seconds and that both rest fields move by 15 in each direction. The two help buttons should each show their help_superset or help_timer message with the text_welcome_ok button.